The change-email, change-password and edit-profile screens expect every field id to point at a text-input layout wrapping an edit text. A layout that puts a bare EditText under one of those ids fails when the fragment binds its fields. That form should work: the text field is bound directly and there is simply no layout. The profile editor opened without a customer should also still load the country list, with no country chosen and the save button disabled. Both behaviours need tests so they don't regress.

In ChangeEmailFragment.bindFields, ChangePasswordFragment.bindFields and EditProfileFragment2.initNameViews, each layout field is assigned straight from findViewById. The next line already falls back to casting the found view to EditText when the layout is null. That fallback never runs for a bare field. The generic findViewById result is assigned to a TextInputLayout field, so an EditText under that id fails at the assignment instead of producing null. The fix checks whether the found view is a TextInputLayout and stores null otherwise, so the existing fallback takes over. Replacing findViewById with a try/catch or a new helper would also work, but the instanceof check keeps each pair of lines self-contained and matches the shape the fallback already has.

The test I'm adding to ProfileTest builds a FrameLayout holding plain EditTexts under all twelve ids: three for email, three for password, six for name and address. It runs each fragment's binding against that root. For one field per fragment it asserts that the bound field is the same view found by id and that the matching layout is null. Calling bindFields and initNameViews directly keeps the test free of fragment lifecycle. It probably relies on the test sharing a package with those protected members and fields. The country layout in initNameViews is left alone here, so I don't add a bare view for it.

The second test covers EditProfileFragment.newInstance(true, null) opened on top of the profile. It waits until the top fragment is an EditProfileFragment2 with its view created and the country spinner holds more than one entry. Then it asserts that the selected SpinnerList has an empty id and that the save button is disabled. Whatever change makes a null customer load the countries still needs a look in the editor itself.